The BLE class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. In the track-control handlers, call-state flags are called things like notifyPending, dataPending or lastMusicData, and one offhook flag is even named isRingingDefault. Parameters such as str, i2, callmanager2 and musicInstance say nothing useful, and setOffhookDefault takes a parameter called isRinging. Please give these descriptive names that match their contents so the call-handling and music-control logic can be reviewed safely. Behaviour must stay exactly the same.

The code in this class works, but the names fight the reader. When a nextTrackRequest arrives, the handler reads settings.isRingingDefault() and settings.isOffhookDefault() into locals called notifyPending and dataPending. The previousTrackRequest branch reads the same two values into lastMusicData and isRingingDefault, so a variable named after ringing actually holds the offhook state. Anyone checking whether the music commands are suppressed during a call has to trace each getter by hand. The callEndStopRequest branch uses isCallRinging2 beside isCallOffHook. In AppSettings, setOffhookDefault takes a parameter named isRinging even though it writes DEFAULT_CALL_STATE_OFFHOOK. That is the kind of mismatch that leads to a wrong fix later.

My plan is a rename-only pass over the names I can confirm. In all three call-state checks I use isCallRinging and isCallOffHook, so the same concept reads the same way everywhere. The dial-number loop counter i2 becomes index. It starts at 3 and walks bytesQuery until it hits a zero byte. The version bytes taken from data[2] and data[3] for events 203 and 204 become versionBytes. The string that registerForRuntimeData passes to DbcParser.load becomes dbcFile. placeCall's argument becomes number. The getInstance factories for MusicControl and CallManager take a plain context. The phone-state receiver's phoneNumber holds TelephonyManager.EXTRA_STATE, so it becomes state. setOffhookDefault's parameter becomes isOffHook.

I am deliberately not touching any conditions, even where they read oddly. The track handlers skip next or previous only when ringing and offhook are both set, and that stays exactly as it is. The firmware-version arithmetic stays too. Mixing a behaviour change into a rename would make both harder to review. If either condition looks wrong, it deserves its own change with its own justification. I also keep the log and println texts byte-for-byte, because only the variable inside them changes. Someone may be grepping logs for lines like "number i got is =" or "extra state is".

The main risk is shadowing or collisions. In the previousTrackRequest branch, the old local isRingingDefault had the same name as the settings method, so replacing it removes a confusing overlap rather than creating one. I still need to check that isCallRinging and isCallOffHook do not clash with other locals in the enclosing method. They sit in separate if and else-if blocks, so each declaration is scoped to its own block. The same goes for index inside the dial-number block and versionBytes inside the 203/204 branch. Naming the factory parameters context next to an instance field called context is harmless in a static method. In the constructor-style code the field is reached through this where it matters.

Nothing outside this class should need changes. Parameter names are not part of any call site, and all the renamed locals are method-private. The public signatures of registerForRuntimeData, setOffhookDefault and both getInstance methods keep the same types and order.

For verification, tests should show that behaviour is unchanged. A nextTrackRequest or previousTrackRequest should reach MusicControl exactly when it did before for each combination of the two stored flags. A dial command should build the number from offset 3 up to the first zero byte and pass it to placeCall. callEndStopRequest should still call rejectCall when ringing. Events 203 and 204 should still report the hex of the two version bytes.